Several image-loading calls on the food-ordering screen, which load the store logo and the food image in the item detail view, chain Glide builder methods with unclear single-letter names such as g(), j(), d() and a(). They probably do not resolve against the Glide API the project builds with, and nobody can tell what they do. These calls should use Glide's readable builder methods. The images must keep loading as bitmaps with the same placeholder, error image, center crop and rounded corners, so the screen looks the same as before.

In OrderFoodNewMainActivity there are two Glide chains. One runs after the shop data arrives and loads the shop logo into storeIv. The other loads bean.getImage() into foodIv in the food detail view. Both start readably with Glide.with(...).load(...) and end with into(...). In between they call g(), j(R.drawable.p_logo_product), d(R.drawable.p_logo_product), and a(...) with a BitmapTransformation array holding CenterCrop and RoundedCornersTransform with radius 7. The readable calls at each end make it likely the middle calls should be the matching Glide builder methods.

I read g() as asBitmap(), because the transformations are BitmapTransformation instances and need a bitmap request. The two drawable calls are placeholder() and error(). The array call is transform(). Both drawables are p_logo_product, so if I mix up placeholder and error, nothing visible changes. That makes the mapping low-risk. I keep the transformation array, the radius and the drawable exactly as they are. The same chain is copied across OrderListAdapter, ComplaintGoodsAdapter, ShopListAdapter, MeFragment, ImagePickerAdapter, OrderFoodMainActivity and GoodsAdapter. Some of those also use Glide.c(...) or Glide.a(...) as the entry point and a(view) as the final call. Those become with(...) and into(...).

The repetition suggests pulling this into a shared helper. I'm choosing a mechanical one-for-one rename instead, so each call site can be checked against the old one and behaviour stays the same. A helper can come later. Other files with the same pattern still need a look. To verify, I'd check three things. The store logo and the food detail image should show center-cropped with rounded corners. The placeholder should appear while loading. The error drawable should appear for a failed or empty URL.